The onboarding screens' small helpers have parameter names that say nothing, such as `z`, `i` and `it`. The boolean and int state setters, the number label formatter and the currency-code setter all read this way. The stay-on-plan screen also decides between its narrow and wide layouts with a bare 900.dp literal. The cravings screen uses the same number, so the two can silently drift apart. Please give these parameters meaningful names and make the width breakpoint come from one shared theme value, so the screens stay consistent and the code is easier to read. Behaviour should not change.

The onboarding accessors are one-line wrappers around MutableState. setShowsSettingsHint, setAnswered and setPhase assign a parameter named `z` or `i` straight into `.value`. numberLabel formats a parameter named `it` with toString. setCurrencyCode writes a parameter named `it` into draft.currencyCode. The names are noise, and `it` is confusing because it is the implicit lambda name, not a declared parameter. I rename the setter parameters to `value`, to match the same cleanup in the replay/photo accessors elsewhere. numberLabel gets `number` and setCurrencyCode gets `code`, since those say what the value is. All of these are private, and Kotlin callers may use named arguments, so I still need to check that no caller in this file passes `z =` or `it =`. Beyond that, renaming is purely local.

The larger point is the layout breakpoint. stayOnPlanBoxContent computes `wide` as maxWidth >= 900.dp, and the cravings screen makes the same check with its own literal. I replace both with Theme.wideWindowBreakpoint rather than a file-local constant, because the value is meant to be app-wide. A per-file constant would still let the two screens disagree. Theme already holds shared styling such as background, so a Dp there fits. It must stay exactly 900.dp, and the comparison must stay >=, so a window exactly at the breakpoint still gets the wide layout.

For testing, nothing functional should move. A layout test at widths just below and exactly at the breakpoint for both screens would pin that the switch happens at the same width in each. Otherwise the existing onboarding tests for age, currency and phase handling should keep passing unchanged.